The first time a user links Google Drive and picks an account, the screen does not show that account's Drive. It should show the picked account's name and the listing result, for example "Nothing found". Linking should not need a second refresh.

In the account-picker result handling, the activity saves the name to the private settings under "accountName" and sets it on the credential. It then calls refreshDriveState. Only after that does it write the same name to the default preferences under "currentAccount". The Drive listing that refreshDriveState starts probably reads "currentAccount", so on the first link it finds no value or a stale one. The status and date texts then come out wrong. Later refreshes work because by then the key is set. The fix is to write "currentAccount" before refreshDriveState. It still comes after the private editor write, and setSelectedAccountName still has to run before refreshDriveState, otherwise that call would fall back to chooseAccount and reopen the picker. I am keeping apply() and not using commit(). apply() updates the in-memory preferences at once, so any read after it sees the value.

A test should run the first link with AsyncTask executing inline and the main looper idled. It should assert that gdriveStatusText shows the picked account, e.g. "me@example.com", and that gdriveDateText reads "Nothing found" for an empty Drive.